The style main screen has fallen out of step with the shared common library and no longer builds against it. The library now uses framework fragments and a renamed "today's viewed goods" type, and it keeps intro images separately for each ship-to nation. There are two visible gaps. When the user changes currency, the web home on this screen keeps showing the old prices, while the shopping home reloads. The intro image is also checked and downloaded without regard to the ship-to nation. This screen should build again, refresh its web home on a currency change, and fetch the intro image for the user's ship-to nation.

`StyleMainActivity` extends `CommMainBaseActivity`. Right now it places `mMainWebFragment` and `mMainListFragment` into `R.id.container1` and `R.id.container2` through `getSupportFragmentManager()`, using the support-library `FragmentManager` and `FragmentTransaction`. When today's viewed goods arrive, it reads them from `TodayViewDataManager` as a `TodaysViewData` and passes them to `mRightSideMenu`. For the intro image, it compares the saved URL from `PreferenceManager` with the new one. If they match, it downloads again only when `IntroImageManager.isContentsReady()` is false. If they differ, it always downloads.

The common library has moved on in several ways, and the activity has to follow each of them. The viewed-goods type is now `TodayGoodsData` in `net.sytador.common.jsonentity`, so the import and the local variable type change. The other style activities that read the same list need the same rename. The fragments I hand to the transaction are probably framework fragments now, so I switch the imports to `android.app.FragmentManager` and `android.app.FragmentTransaction` and call `getFragmentManager()`. I keep the `replace` calls and `commitAllowingStateLoss()` as they are. Mixing support transactions with framework fragments would not compile, so this has to be all or nothing within the file. `onActivityResult` also has to become `public`. That suggests the base class or an interface now declares it public, and Java does not allow an override to narrow visibility. The body stays the same: it still handles `REQUEST_CODE_CATEGORY` with `RESULT_OK`.

For the currency change, the base activity probably calls a hook, `notifyChangePriceDisplay()`, when the price display changes. The shopping home already reloads its contents there. I override it to call `mMainWebFragment.refreshContent()` so the web home shows the new prices. The fragment is created lazily in this activity, so I guard against it being null. I could reload the whole activity or recreate the fragment instead, but that throws away the list fragment's retained state and the drawer. Refreshing the one web fragment is enough. I leave `mMainListFragment` alone, because the wanted behaviour only covers the web home.

For the intro image, I look up the ship-to nation once with `AppUtils.getFirstShipToNation(getApplicationContext())`. I pass it to `hasContents(shipTo)` and to both `downloadIntroImage(introImgUrl, shipTo)` calls. The URL comparison against the saved preference stays as it is. The difference matters when the URL is unchanged but the nation has changed. Before, `isContentsReady()` would say true because images for another nation were cached. Now the check is per nation, so a nation with no contents gets its download. I still need to check what `getFirstShipToNation` returns when no nation is set yet. If it can be null or empty, the manager must handle that key, or the check will miss every time.

Other files need the same work. The style activities built on `EventBusActivity`, including `StyleHomeActivity`, `BestSellerActivity`, `QstyleAllListActivity` and `M18StyleHomeActivity`, switch to `TodayGoodsData`. They also get an empty `recodeReferer(boolean)` override, since the base now appears to require one and the style screens record no referer. The two shopping search activities get the same empty override. I should also check that the style fragment classes themselves extend the framework `Fragment`, or the transactions will not compile.

A test should pin down a few things. First, a currency change on this screen calls `refreshContent` on the web fragment once, and a missing fragment causes no crash. Second, with an unchanged intro URL, a download happens only when the manager has no contents for the current ship-to nation, and the nation is passed through. Third, a changed URL always downloads for that nation. Finally, a category result with `RESULT_OK` should still lead to `containerControl(2)`.